The tide times list adapter works, but its code is hard to read. Its local variables and constructor parameter have names that say nothing about what they hold: arrayList, compile, strArr, parseInt, str, i2. The same generic name is reused for the time pieces and the height pieces, and for two different split patterns. Anyone fixing the time or height formatting has to trace each name back to its source first. Give these values names that say what they mean. The displayed times, heights, unit conversions and error messages must stay exactly as they are. Nearby tide classes need the same cleanup.

The adapter does three things. The constructor stores the tide list and the formatter, and only the formatter is null-checked. The bind step does two jobs. When the units are not "metric", it splits the stored time on ":" and parses the hour, then rebuilds the time on a 12-hour clock with am/pm. If the hour is not a number, the NumberFormatException is caught and the time stays as stored. It also splits the height on a space. When the unit differs from the chosen units, it converts feet to metres or metres to feet, formatted with two decimals. The view holder step looks up the height, tide name and time views in that order. It records which ID it is checking, so the exception names the first view that is missing.

The logic is fine; the names are the problem. compile holds a colon pattern in one place and a space pattern in another. strArr holds the time pieces in one spot and the height pieces in another. parseInt is an hour that gets changed in place, str is the am/pm suffix, and i2 is the ID of whichever view is being checked. None of this can be seen without tracing each value back to where it is set. That is also where a mistake would most likely slip into the hour edge cases.

I will only rename: colon and space for the patterns, timeParts and heightParts, hour, amPm, missingId, and items for the constructor parameter. The code suggests bigger changes, such as pulling the hand-written split loops into one helper or swapping them for String.split. I will not do that here. Those loops, with the zero-limit check and the single-element fallback, decide exactly which pieces come out. A pure rename is much easier to check as behaviour-preserving. The text passed to the Intrinsics checks stays the same, including "compile(...)" and "timesFormatter", because those strings are messages, not variable names. The missing-view comment has to be updated to refer to missingId.

The edge cases must come through unchanged. The am/pm rule is: hours above 12 are pm and lose 12, hour 12 is pm and stays 12, and single-digit hours get a leading zero. A height with no space, an unknown unit, or units other than "metric" or "imperial" is shown unchanged. The view lookup order must also stay the same, so the exception still names the first missing view. Giving the constructor parameter the same name as the field is only safe because the assignment uses this.items. I will keep that qualifier. I also need to check that hour, amPm, colon and space do not clash with any other local in the bind method before compiling.

The same cleanup goes into the related classes. In the store, the constructor and parseTideTimes parameters and locals are renamed. Note that the four-argument constructor's parameters are named so their reversed order is visible. In the network callback, the response, JSON text and byte arrays are renamed. In the month spinner listener, the position and the parsed date are renamed. In each place only identifiers change, and checked strings such as "apiResponse" and "getString(...)" stay as they are.

A test should lock in behaviour that a rename must not change. For times with imperial units: "13:45" gives "01:45 pm", "12:05" gives "12:05 pm", "0:30" gives "00:30 am", and a non-numeric hour comes back as stored. For heights: 3 ft with metric units gives "0.91 m", 1.5 m with imperial units gives "4.92 ft", and a matching unit or a height with no space is unchanged. For the view holder, a layout missing a view should throw with the resource name of the first missing ID.